On the map, a selected marker that stands for a cluster of several cars loses its cluster look once it is deselected. It comes back with the plain single-marker icon. A deselected cluster should look exactly as it did when first drawn, so users can still see that it groups several cars.

Today clearSelection always restores the icon with createMarkerIcon(selectedMarker). That undoes the checked icon selectMarker may have set. But addMarker draws a cluster with more than one member differently: it builds a view through markViewFactory and turns it into a BitmapDescriptor. After deselection, such a cluster is therefore repainted as an ordinary marker. The cause is that the restore path does not mirror the path that drew the marker in the first place.

The fix is to rebuild the icon the way addMarker does. If the selected marker is a ClusterMarker with a getMemberCount() above 1 and markViewFactory is set, I inflate the factory view with LayoutInflater.from(getActivity()) and use BitmapDescriptorFactory.fromView. Otherwise I fall back to createMarkerIcon. I could copy the icon off the marker before selection, but that means storing more state. Recomputing keeps the logic in one place and still picks up the current member count. The null checks on selectedMarker and its getMarker() stay, and the field is reset either way. A test should select and then deselect a multi-member cluster and check that the icon matches what addMarker produced, not the single icon. A one-member cluster should still get the single icon.